Dragging the circular seek bar on the ringtone "set as" screen behaves in the wrong order. While a ringtone is playing, putting a finger on the bar does not pause it. Instead, letting go pauses playback and freezes the arc, and the seek to the dragged spot only happens on the next touch. The result is that a drag leaves the ringtone paused at the old position. What is wanted: pressing the bar pauses playback and freezes the arc, and releasing it seeks to the dragged position, or stops cleanly if the user dragged to the end.

Right now `onTouchStart` holds the logic that consumes `resumeAfterSeek`. If the flag is clear and a paused item sits at the end, it stops playback and abandons audio focus. If the flag is set, it clears the flag and then either seeks to the position or, when the position is at or past the end, stops, calls `updatePlayIcon(false)` and abandons focus. `onTouchEnd` is where the flag gets set. When `activeItemFlow` is non-null it pauses the player and calls `arcSeekBar.pauseProgress()`. So each gesture's seek is only applied at the start of the next gesture, and every release leaves the player paused. That is backwards.

The fix is to swap the two bodies rather than add new state. On touch start, after `setIsTouch(true)`, if something is active I set the flag, pause the player and freeze the arc. On touch end, after `setIsTouch(false)`, I run the existing consume-the-flag branch, so the seek-or-stop decision uses the final dragged position. The `scrollView.setIsTouch` calls stay where they are. I considered moving the seek logic into a progress-change callback, but the seek should happen once, on release, so touch end is the right place. The comments need rewording so they say "touch start" and "letting go".

On edge cases: a touch while nothing is active leaves the flag clear, so release falls into the paused-at-end branch, which stops and gives up focus as before. Dragging to or past the end stops playback and shows the stop icon instead of seeking. A test should check three things: touch start while playing pauses the player, release before the end seeks there, and release at the end stops and abandons focus. It should also confirm the flag is clear after each gesture.